The webview module's dialog callbacks implement an outdated dialog callback interface. The library has since moved to a single button-click listener in its alert dialog factory. The module should compile against the current library, and every do-nothing and action callback should keep behaving as before.

EmptyCallback implements DialogCallback from the old dialogs package and overrides onConfirm with an empty body. The fragment passes it where a dialog needs a callback but nothing should happen on confirm. The library's dialog API now exposes OnButtonClickListener nested in AlertDialogFactory, with a single onClick method. Until the type and method are renamed, the class will not satisfy the interface the fragment's dialog calls probably expect now. I am renaming rather than adding an adapter around the old interface. An adapter would keep two callback shapes alive for no gain.

The body stays empty, so the behaviour does not change. Sibling callbacks in the same package need the same move: HomeworkInfoCallback keeps its launch, event and finish order under onClick, and EmptyCallbackListener moves off onComplete. Other callers of the old interface still need a look. A test should check that onClick on EmptyCallback causes no side effect on the fragment.